The country picker screen is hard to read because several names in it say the wrong thing. The CharacterParser field is named as if it holds country codes, but it only turns a name into its spelling for the section letter. The value read from countryMap when a row is tapped is called a phone area code, although it is the country code that gets stored in settings and returned to the caller. The loop that collects names also reads a code it never uses, and the scroll callback has meaningless parameter names. This is a readability cleanup, so picker behaviour must stay the same.

Right now ChooseCountry holds CharacterParser.getInstance() in a field called countryCodes. Its only use is in the sorting loop, where getSpelling on a country name gives the section letter. Anyone reading countryCodes.getSpelling(...) will look for codes that are not there. I'll rename the field to characterParser, which matches its type and what it does. The name-collecting loop over countryMap.entrySet() reads both key and value and calls toString() on both. They are already Strings, and the code is never used, since the comment above the loop says codes stay in countryMap for the adapter. So I'll keep only the name, read without toString(), and drop the dead local.

In the item click handler, the value read from countryMap under the tapped item's name is stored as phoneAreaCode. It then goes into the "code" extra and into AppSettings.setCountry. The same map value is compared with getCountryCode() elsewhere, so "country code" is the honest name and I'll call it countryCode. In CountryAdapter the local read from codes is misspelled currentCounty, and I'll rename it to countryCode too so both files use one word for the same value. The extra keys "country" and "code" stay as they are, because callers read them by those strings.

I also considered renaming countryMap or the "code" extra key. That would spread into other files and could break consumers of the result Intent. Local names and one private field are enough. For onScrollStateChanged, arg0 and arg1 become view and scrollState, the usual names for AbsListView.OnScrollListener. The body is empty, so nothing depends on them.

None of this should change behaviour. The loop still adds every key to countryNames. The substring-on-empty-spelling risk noted in the comment is untouched. A quick check should show that the list still sorts and groups under A–Z or "#". It should also show that tapping a country returns the same name and code extras and sets the same value in AppSettings. Finally, the adapter should still show the check icon on the row whose code matches the saved country code.